The track advanced filter screen inflates its page layout through a binding from the shared app kit's databinding package. It should use the common page shell that the widgets library provides, so that it is built like the other pages and no longer depends on that kit-specific page layout.

Right now TrackAdvancedFilterActivity builds its content view by inflating AdvancedFilterPageBinding from common.app.kit.databinding. It then hands that binding to TrackAdvancedFilterPage, which attaches it to the view model. The widgets library now has CommonPageBinding, whose layout is common_page: an app bar and a content FrameLayout. It is registered in WidgetsDataBinderMapper together with the advanced filter's status and carrier selector rows. So the simplest step is to swap the import and inflate CommonPageBinding. The activity only holds a plain ViewDataBinding and passes it along, so nothing else in this file needs to change.

The real risk is in TrackAdvancedFilterPage. If it casts the binding to the old type or reads fields only that type had, it will now break. That needs a check, and the page probably has to fill in the appbar and content slots itself. It also matters that WidgetsDataBinderMapper is registered. Otherwise DataBindingUtil.inflate returns null and we crash. A test should inflate the activity and confirm the filter page renders with its app bar and both selector rows.